The club conversation's state callback no longer builds against the current model and messaging code. The club state model's event fields have been renamed. The entrance message now exposes setters with different names. The message send helper takes different arguments. The panel callback interface lives in another package. Please update the callback so it compiles again and behaves exactly as it does now. That covers club info success and failure, chat room info, custom user info, and the entrance message that is sent and queued when a user enters the chat. Until this is fixed, the app cannot build.

Today this callback reacts to club state changes. It shows progress. It consumes the club info success event, and for a group it builds an EntranceMessage for the team session, sends it, deletes the sent copy and queues a second copy. It also handles the club info failure, chat room info and the custom user info success and failure events. All of that reads fields such as state.clubInfoSuccess and writes public fields such as entrance.userId and entrance.vipLevel. Those names no longer match the types the callback depends on, so the file stops compiling.

The cause is renaming in the code around this file. The state class now exposes its events under getter-style names: getClubInfoSuccess, getClubInfoFail, getChatRoomInfo, getUserInfoByCustomSuccess and getUserInfoByCustomFail. The sibling UI models are being given @JvmField on their constructor properties, so I expect these are plain fields from Java too, and I keep field access rather than calling accessor methods. EntranceMessage now has setters: setUserId, setVip, setAvtar, setDynamicImg, setNickName, setStar, setSex and setLvl. I use them as spelled, including the unclear "Avtar", since those are the names on the type. PanelCallback now has to come from com.zhy.qianyan.view.scrap.panel. I also bring in app.signing.RequestSigner, which replaces the old signing holder elsewhere, as the token loader shows. Whether this file reads the current account through it still needs a look.

The send call is the one place where the shape changes, not just a name. The old call passed the helper instance, a null and the number 6. The new sendWithDefaults takes the message and a completion callback. I pass a lambda that only returns Unit.INSTANCE, which keeps today's fire-and-forget behaviour where nothing reacts to completion. I could have added an overload or kept a bridge method so the old arguments still work. That would keep a second calling form alive for a single caller, so I change the call site instead.

The entrance messages need care so their behaviour does not drift. The sent message sets all eight properties, sex and level included. The queued copy is a separate object. It sets only user id, nickname, avatar, dynamic image, star and VIP, with no sex and no level. The comments say the duplicate check depends on EntranceMessage equality: a match already in the queue skips both the enqueue and showNextEnterChat. If I copied sex and level onto the queued object, or reused the sent message, the equality comparisons might change. So I keep the two objects and their field sets exactly as they are, and I keep deleteMessage receiving the sent message. The failure path also stays the same. The error toast always shows, and only the two specific codes turn off local audio for users on a mic seat, remove the recent contact and finish the activity.

Other places need a look too. Any other Java reader of these state fields or of the EntranceMessage fields has to move to the new names. Any other caller of sendWithDefaults needs the two-argument form. The remaining parts of this callback probably also touch renamed members and should be checked while I am here.

A test should pin down a few things. On club info success, exactly one message is sent, with user id, VIP, avatar, dynamic image, nickname, star, sex and level set, and that same message is then deleted. The queued entry carries the six fields without sex or level. A duplicate entry neither queues again nor triggers showNextEnterChat. Each one-shot event is consumed once and ignored once its handled flag is set. The two closing error codes still trigger the teardown, and other codes only toast.